Whenever the launcher opens, the consent screen comes up again, even after the user has pressed Continue. Once consent is given on this screen, later launches should go straight on without asking again, on any Android version.

Right now, onClick in LauncherContinueClickListener stores true under key_pop_up_screen and key_pop_up_caller_id. It then opens the permission screen on API 23 and up, or the splash screen on older devices. Nothing records that the user accepted. Whatever check the launcher makes on the R.string.first_launch key therefore never changes, and the screen keeps coming back. I'll store true under first_launch at the top of onClick, before the SDK branch, so both paths record it. Writing it later, for example on the splash screen, would miss the permission path. It would also tie consent to a screen that has nothing to do with it. I still need to check how LauncherActivity reads that key, so the value true really means "go straight on".

One edge case: if the user leaves the permission screen, consent has still been recorded. That is fine, because consent was given by the tap. Other callers are moving from putBoolean2 to putBoolean, so I'll use putBoolean here too for the two pop-up keys and the new write. Any remaining putBoolean2 callers probably need the same update.

A test should tap Continue under both SDK branches. It should check that first_launch, key_pop_up_screen and key_pop_up_caller_id are all true, and that a relaunch skips the consent screen.